On the listing-options screen, the value and grouping spinners and their dependent checkboxes (chkITar, chkIImp under chkVal; chkIAgru, chkIResto under chkAgru) are sometimes enabled even though their parent box is unchecked. This happens whenever the options are unlocked as a group without the one call site that re-applies the dependency. Dependent controls should be usable only while their parent box is checked, whichever way the screen is unlocked. The same behaviour should hold on the sibling listing screens that share this layout.

Today `Filtros(plAct)` enables or disables every order, column and filter control as one flat group. Passing true turns on `spVal`, `spAgru`, `chkITar`, `chkIImp`, `chkIAgru` and `chkIResto` whether or not `chkVal` or `chkAgru` is checked. One branch patches this afterwards: it calls `Filtros(true)` and then re-sets those six controls from the parent checkboxes. Any other caller of `Filtros(true)`, probably the path that unlocks a restored layout, gets no such fix-up. It leaves dependent controls enabled under unchecked parents.

I could copy the fix-up into every caller, but that spreads the rule around and invites the next caller to forget it. Instead I'll put the rule inside `Filtros`. Each dependent control gets `plAct && chkVal.isChecked()` or `plAct && chkAgru.isChecked()`, and the now-redundant six lines at the old call site go. I'll leave the `chkICod` line there alone. `Filtros(false)` still disables everything, because the conjunction is false. I'll update the doc comment to state the dependency. The other screens share the same function and call pattern, so they get the identical treatment.

I still need to check that the `chkVal` and `chkAgru` change listeners toggle their dependents when the user clicks them after unlocking. `Filtros` only sets state at the moment it runs. A test should check three things. With `chkVal` unchecked, `Filtros(true)` leaves `spVal`, `chkITar` and `chkIImp` disabled. With it checked, they are enabled. `Filtros(false)` disables them regardless. The same three checks apply to `chkAgru`.